In the lead market (甩单市场), if I start buying one lead and tap buy on another before the first purchase finishes, the wrong lead can drop out of the list afterwards. Each finished purchase should remove exactly the lead that was bought.

The market's buy flow probably remembers the pending lead through something shared, such as the row position or a single field on the adapter, and reads it only when the response arrives. If the first purchase completes and its row is removed, the rows below move up one place. The second purchase then resolves against a position that now belongs to the next lead, so the third lead disappears and the second stays. The order adapter has had the same kind of problem with its shared `result` field. I want each request to carry its own item and remove that item itself, not look up an index later.

I also need to check the dialog and success paths for any other state that overlapping taps could overwrite. The test should start with six rows, buy row 0, and tap buy on row 1 before the first purchase completes. It then waits for five rows, confirms the second purchase, and waits for four. At the end the second lead's text must be gone and the third's must still be listed.